The DAO deletion callables still call the database and adapters through opaque one-letter methods (c, u, q, f) and return an unclear nj4 singleton. That makes the transaction logic hard to read and check. They should use the real Room and Kotlin names, with behavior unchanged.

In BackgroundDao_Impl$5, call() gets the database through BackgroundDao_Impl.getDb and calls c() before the delete. It hands the background to the deletion adapter's f(), calls u() only when that returns normally, and calls q() in a finally block. It returns nj4.a. The owning DAO's nd3 and ew0 fields become RoomDatabase and EntityDeletionOrUpdateAdapter, so these map to beginTransaction, handle, setTransactionSuccessful and endTransaction, and the return value is kotlin's Unit.INSTANCE. I am renaming in place rather than restructuring into a runInTransaction helper. That keeps the same bracket as the sibling deletion callables for stickers, frames and frame-collage categories, which get the identical renaming.

The exception path stays the same. If handle throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception propagates. The comments that still mention u() and q() should probably be updated to the new names too. A test should confirm that a successful delete removes the row by backgroundId and returns Unit. It should also confirm that a throwing adapter leaves the transaction unmarked and still ended.